The SVG animated property makers still type their animation callback as the common `Func2`. The rest of the SVG animated-value code is moving to the internal single-argument delegate type. `AnimatedTransformListPropertyMaker.createInstance` must accept that delegate so the override still matches its base class and the project compiles consistently.

Right now `AnimatedTransformListPropertyMaker.createInstance` takes an `SVGTransformList` base value and a `Func2<SVGTransformList, SVGTransformList>` animation. It hands both unchanged to the `SVGAnimatedTransformList` constructor. The abstract `createInstance` in `AbstractAnimatedEnumerablePropertyMaker` is being retyped to take `Func1Delegate<TValue, TValue>`, and the sibling makers for number, integer, length, string and boolean follow the same pattern. If this override kept `Func2`, it would no longer override anything, and the class would fail to compile as a concrete subclass.

The fix is to swap the import for `com.aspose.html.internal.delegates.Func1Delegate` and change the parameter type. The body and the `SyntaxSignature` annotation stay as they are, because the C# signature is still `Func<SVGTransformList, SVGTransformList>`. I still need to confirm that the `SVGAnimatedTransformList` constructor, and every caller that builds the animation lambda, now uses `Func1Delegate`. A test should create a transform-list animated property through this maker and check that the base value and the animated value come through correctly.